Two configuration switches that drive sprite animation have names that mislead anyone porting the game to a new handset. One reads as if it controls key auto-repeat, but it only decides whether the turn-around frames play (states 4 and 5). The other reads like a cheat mode, but it only picks the alternate frame table. Porters set these per phone, and the wrong names invite wrong settings. The switches and every place that reads them should carry names that say what they do. Animation behaviour must not change.

Right now getFrames in Costs branches on Config.cheatMode to choose between frameTableAlt and frameTable. That covers both the typeId 10 path, where states 8 to 13 return fixed lists, and the general path. Within each branch, states 4 and 5 check Config.autoRepeat and return the shared emptyIndices array when it is off. Neither flag has anything to do with cheating or key repeat, at least in this file. One flag selects a table. The other decides whether turn frames exist. The Config comments ("自动连续的", "游戏作弊模式") carry the same misleading meaning, so the confusion starts at the declaration.

I'm renaming the fields outright instead of adding aliases or only rewriting comments. A second name for the same switch would split readers between two spellings, and a comment alone doesn't help at the call site where someone reads "if (!Config.autoRepeat)". The flags are plain public statics, so the rename is mechanical. It belongs with the wider Config cleanup happening alongside it, where other opaque fields also get names that match their use: maxValue becomes startItemCount, vibrateEnabled becomes keyDotIcons, gameOver becomes menuTimesBanner, and showScore becomes backgroundImages. I'll update the Javadoc on emptyIndices, frameTableAlt and getFrames to name the new fields. Some prose there still says "cheat mode", and I should probably reword that too so the terminology stays consistent.

Behaviour has to stay identical. The conditions keep their exact polarity: negated for the turn-frame check, positive for the alternate-table check. States 4 and 5 still return the non-null zero-length emptyIndices, not null. Type 10 still handles states 8 to 13 before any table lookup, and other states must still be 0 to 7. Default values carry over: turn frames on and the alternate table off. Every reader of the old names has to move over. That includes Config's declarations and any other classes or tests that touch these two fields, which I still need to search for across the project, since the compiler will only catch the ones that fail to build.

A test should pin down the mapping, not the names. With the turn-frame switch off, states 4 and 5 should return a zero-length non-null array for both tables. With it on, they should return the table row. For type 10, state 8 should give {6, 7, 8, 9} with the alternate table selected and {16, 17, 18, 19} otherwise. Each test should restore the flags afterwards, as DrawTest does, because they are static and shared across tests.